The text preview job that reads a file's first characters is still written against base types with unclear names. These are la.g_2, ra.p and ja.e_2. The other preview and thumbnail jobs are being moved to the standard Kotlin coroutine types. This one should match them, so that it reads the same, plugs into the same coroutine machinery, and keeps its preview behaviour.

Right now FileTextPreviewJob extends la.g_2 and implements ra.p. Its constructor takes a ja.e_2 continuation and passes it to super(continuation). The coroutine contract goes through three methods with unclear names. The method a builds a fresh job for the same file, g is the two-argument entry point, and l is the body. The body opens a FileInputStream, keeps at most the first 5000 characters, and returns an empty string on any Exception, including a missing file. Sibling jobs such as BitmapDecodeTask, PathTextPreviewJob and SpreadsheetTextLoader are moving to SuspendLambda, Function2, Continuation, create, invoke and invokeSuspend. This class should follow the same shape rather than carry its own variant.

I pass an arity of 2 to the SuspendLambda constructor because the job is a two-argument function of scope and continuation. The body of invokeSuspend stays as it is, so the 5000-character limit and the empty-string fallback are unchanged. invoke still calls a(...) and .l(...). It needs a look so that it goes through create and invokeSuspend, as BitmapDecodeTask and SpreadsheetTextLoader do. A test should check three things: a missing file gives an empty string, a long file gives at most 5000 characters, and create returns a new job bound to the same file.